Switching away from the assigned-orders tab and back makes its order-list observer pile up. The old observer stays alive after the tab's view is gone and can update a released list. Each order list should only be watched while its tab is shown, so stale views are never touched.

In AssignedOrdersFragment, the view model comes from `new ViewModelProvider(mActivity)` so it can share the order list with the activity's other screens. That part is fine. The problem is that `getOrdersList()` is also observed with `mActivity` as the lifecycle owner. The observer therefore lives as long as the activity. Every time the fragment builds a new view it registers one more observer, and the old ones keep writing into `mOrdersList` and a recycler view that belongs to a destroyed view. The fix is to observe with `getViewLifecycleOwner()`, so LiveData drops the observer when the view is destroyed. Observing with the fragment itself would still outlive its view across detach and reattach, so it is the wrong owner. The view-model scope stays the activity.

PendingOrdersFragment and DashboardFragment have the same pattern and need the same change. A test should switch tabs and then count the observers on the orders LiveData: only the activity's own observer and the one for the visible tab should remain.